The serializer code for AdditionalParams imports its serialization types from a placeholder "unnamed" package: Decoder, Encoder, KSerializer, GeneratedSerializer, SerialDescriptor, the structured encoder and decoder, the plugin descriptor and others. Those do not resolve against the real kotlinx.serialization library, so this class cannot compile or interoperate with other serializers. These references should point at the actual kotlinx.serialization (and kotlin.jvm.internal) types, with the library's current names, so the class builds and behaves like any other generated serializer. Its encoding and decoding behaviour must stay exactly as it is.

Right now AdditionalParams is both Parcelable and serializable. Its nested AdditionalParamsSerializer builds a descriptor with three elements: listName, which is required, and itemListUid and analyticsContext, which are optional. deserialize reads through a structured decoder and tracks which elements it has seen. serialize opens a structured encoder and hands it to writeSelf. All of the serialization types come from an "unnamed" package. That includes Decoder, Encoder, KSerializer, GeneratedSerializer, SerialDescriptor, Serializable, SerializationConstructorMarker, StringSerializer, PluginDescriptor, StructuredEncoder and StructuredDecoder. DefaultConstructorMarker comes from there as well. It is unclear why the code is set up this way, but none of these are the real library types.

The fix is to point the imports at the real packages. Decoder, Encoder, CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. SerialDescriptor lives in kotlinx.serialization.descriptors. KSerializer and Serializable come from kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer come from kotlinx.serialization.internal. DefaultConstructorMarker comes from kotlin.jvm.internal. The library uses different names for three of these types. StructuredEncoder is CompositeEncoder, StructuredDecoder is CompositeDecoder, and PluginDescriptor is PluginGeneratedSerialDescriptor. Where the code names those types it has to be renamed as well: the writeSelf parameter type, the local variables in serialize and deserialize, and the descriptor built in the serializer's static initialisation.

I could also add shims or typealiases in the unnamed package. That would leave two parallel type hierarchies, though, and library code that expects a real KSerializer still would not accept this one. Using the library types directly is cleaner. I am leaving the imports for BuiltinSerializers, EnumSerializers, Intrinsics and SerialHelper on the unnamed package for now. Their library equivalents do not map one to one, and they probably need their own look.

I also need to check that every call still exists with a compatible signature. The code calls addElement(name, optional) on the descriptor, encodeSerializableElement and endStructure on CompositeEncoder, and beginStructure on Decoder and Encoder. I believe these match the library API, but the decode calls in deserialize need checking against CompositeDecoder, because their exact names may have changed. The element order must not change. The comment states that indices 0, 1 and 2 follow the order of the addElement calls and must match writeSelf, deserialize and the seen bits. The serial name string stays as it is.

There are edge cases in how the optional fields behave. With default encoding off, a null itemListUid is left out of the output, and on decode bit 2 stays unset, which restores null. In sequential mode all three elements are read and seen ends up at 7. Both of these depend on the library's decoder semantics, so they should behave the same once the real types are used. Other files probably reference the same unnamed types and need the same treatment. Because of that, the build across the project is the first check.

For tests, I want a round trip of AdditionalParams through a real format such as JSON. One case should have all fields set. Another should have only listName set, and it should confirm that itemListUid comes back as null. A third test should decode input that lacks listName and expect it to fail as a missing required field. I would also assert that the descriptor reports three elements in the order listName, itemListUid, analyticsContext, and that only the last two are optional.